SCSGppString reads the GPP consent entries through PrefsHelper, an unclear helper in package z, when it needs the app's default shared preferences. It should read the standard default SharedPreferences directly, as CMPs write there. Consent and location decisions must read the same store. The wider cleanup of small oddities across the SDK is the reason for this.

Right now SCSGppString gets default shared preferences in two places through PrefsHelper.getDefaultSharedPreferences(context). One is the check that decides whether IDs can be sent. The other is the section 2 (TCFEU2) branch that reads "IABGPP_2_String" to decide on location. PrefsHelper lives in an unclearly named package, z, and hides which store is read. CMPs put IAB keys in the app's default preferences, so I want the call to say that plainly. I'll use android.preference.PreferenceManager.getDefaultSharedPreferences, which is the obvious standard equivalent. The androidx preference library would mean a new dependency I can't confirm the project has. The framework class is deprecated but still works.

The import of z.PrefsHelper goes away and PreferenceManager comes in. All the GPP logic stays as it is. I should probably check that PrefsHelper isn't doing anything extra, such as pointing at a different file name, and see whether other callers still use it. A test should write "IABGPP_2_String" into the default preferences and confirm that both the ID check and the location check read it.